The GPUImage filter code calls a method named `b()`, and nobody can tell from the call what it does or why it runs before `getBitmapWithFilterApplied`. That makes the filtering paths hard to read and maintain. The call should carry a descriptive name that states its purpose.

In the filter selection handler, both the background branch and the foreground branch build a fresh GPUImage, set the filter chosen through FilterHelper, call `b()`, and then render `sourceBitmap` with `getBitmapWithFilterApplied`. The method name `b()` tells a reader nothing, even though the comments say the three steps and their order match between the two branches. The same pattern appears in the box, glass and pixel bitmap builders elsewhere, where the filter classes also have unclear names. I want to give the method its meaningful name, `deleteImage`, at every call site. It clears any image held by the GPUImage before the filtered render.

This is a rename only. The call order, `setFilter`, then `deleteImage`, then `getBitmapWithFilterApplied`, stays exactly as it is, so the background still lands in `originalBitmap` and the foreground still lands in `bitmapFromGPUFilter`. I also considered dropping the call, since each GPUImage here is new. I am keeping it so that behaviour stays the same. The method declaration and any other callers of `b()` in the project probably need the same rename, which I still need to confirm. A test should check that applying a second effect still starts from the untouched `sourceBitmap` and replaces the first effect rather than stacking on it.